The user-screen handlers, for nickname, self info, tags, rates, albums and advance statements, downcast `activity.binding`, `activity.viewModel` and adapter items to concrete types by hand. That adds noise and unchecked casts that can fail at runtime. Handlers should use these members directly with their real types, and no screen should behave differently.

In `NicknameSubmitHandler`, the submit branch casts `activity.binding` to `SearchInputBinding` to read `editText`. It also casts `activity.viewModel` to `ModifyNicknameVM` before building `SetNicknameReq` and calling `launchRequest`. These casts are only needed because the handler sees `binding` and `viewModel` as their base types. Once `ModifyNicknameActivity` exposes them with concrete types, probably through the generic parameters of its base activity as `EditingInterestsActivity` does with `BaseViewBindingActivity<EditInterestsBinding, ...>`, the casts become redundant.

I'm removing the casts rather than adding typed helper accessors on each activity, so the types are declared once and the compiler checks them. The `SearchInputBinding` and `ModifyNicknameVM` imports then go unused and have to be dropped. The same cleanup applies across the other handlers: `NicknameResultHandler`, `UserSelfInfoAction`, `UserProfileTagsActionHandler`, the album listeners, `SettingRatesClickHandler` (its `CallConfig` item cast too), `AdvanceStatementAction` and `AvatarCropCallback`. Behaviour stays as it is: a whitespace-only nickname still toasts the hint and sends nothing. The main check is that the project compiles. A test should confirm that the empty-nickname path still sends no request.